The profile form fields are wired to the wrong view-model properties. Validation errors from saving do not show under the field they belong to: the full-name error does not appear under full name, and the username and display-name messages are not passed as errors at all. The date-of-birth, postcode and school fields display and compare against the wrong state, so typing may not be reflected and the "changed" button misfires. The state and city comparisons also do not match how those model objects expose their names. Each field should show its own text, its own error, and a correct changed check.

Right now five AppTextFields in ProfileFormWidget each pass one of the view model's error slots through a `value` argument instead of as an error. The presenter's comments say validateAndSave stores the first-name error in `location` and the username error in `headline`, and onAddressChanged clears `coverUrl` when display name changes. So those properties are error holders, not content. The form passes `headline` for username, `avatarUrl` for full name, `coverUrl` for display name, `tagline` for phone and `bio` for date of birth. All of them go in as `value`, so none reaches the field as an error message. The full-name one also points at the wrong slot.

I'll pass each slot as `errorText`. Username keeps `headline` and display name keeps `coverUrl`, since the presenter confirms both. Full name moves to `location`, because that is what onFirstNameChanged clears. Phone and date of birth take `avatarUrl` and `tagline`. Those two I'm inferring from where validateAndSave probably writes the errors, so I need to check that method before I rely on them. I could rename the view model properties to say what they hold, but the presenter and other screens already use these names. Fixing the bindings in the widget keeps this change small.

The text bindings have the same problem. The date-of-birth field shows `jobTitle`, but its content probably lives in `bio`, the property onSixthField writes. So the field's text and its isValueChanged check against the saved `dob` both need to use `bio`. The postcode field shows `location`, which is the full-name error slot. It should show `postcode`, and compare against `profileStateFlow.value?.postcode.toString()`. That comparison keeps its existing quirk: a null saved postcode becomes "null", so any non-empty input other than "null" counts as changed. I'm not changing that here. The school field shows `school`, but onEleventhField probably writes `jobTitle`. Its text and its ignore-case comparison with the saved school name should both use `jobTitle`. I want to confirm each onXField handler against the property I bind.

The state and city checks read `state?.name` and `city?.name`. The onboarding address presenter in this refactor uses `getName()` and `getId()` on region and city objects, so these comparisons should call `getName()` too. The school comparison still reads `school?.name`, which is left as it is for now. The comparisons stay case-insensitive, the pronouns and company fields still run firstAction and secondAction, and company's leading icon is still enabled only once pronouns is non-empty. The date field's leading icon still depends on the saved `dob` being null or empty.

Some edges to keep in mind. Phone's changed check requires at least four characters and strips "+" from the saved phone, and I'm not touching that. After this change, an error slot shows as an error the moment validateAndSave fills it, and the matching onChange handler clears it. So the full-name error should disappear when the user edits full name, not some other field. I also need to confirm that AppTextField accepts `errorText`, and that nothing else still passes `value`.

A test should run a save that fails validation and check that each message appears under its own field and clears when that field is edited. It should also check that typing into the date-of-birth, postcode and school fields updates what they display. Finally, each changed button should turn on only when the typed text differs from the saved profile value, including a null postcode and names that differ only in case for state, city and school.